The place-search suggestion source still resolves coordinates through the app.insights SuggestionCoordinates type and the Places SDK's LAT_LNG field and latLng property, while the coordinates type now lives in the shared domain entities. Suggestion lookups should produce the shared coordinates entity and use the current Places location field. Failure behaviour stays the same, including when a place has no coordinates.

Right now getSuggestionCoordinates builds a FetchPlaceRequest that asks only for Place.Field.LAT_LNG. On success it reads task.result.place.latLng and wraps it in app.insights.SuggestionCoordinates. A null latLng is reported as a NoSuchElementException failure, not as a success with default values. I'm switching the requested field to Place.Field.LOCATION and reading place.location instead, which probably matches the current SDK's naming. The null case keeps the same failure path. The comment also needs to say LOCATION, because it warns that no other Place fields are filled.

For the type, I import com.galrebex.fenritix.domain.entity.SearchSuggestionCoordinates under the alias SuggestionCoordinates, so the signatures and constructor calls here don't change. The data source interface, navigators, orchestrators, use cases and repositories all get the same aliased import. I should still check that the constructor parameters of the new entity match the ones this file passes. A test should pin down that a returned location becomes the right latitude and longitude, and that a missing location gives a NoSuchElementException failure.